The curtain content for VelveLia still wraps its form in the project's own ChatSurface wrapper. The same wrapper is being retired in favour of the standard Material Surface across many screens. This one should follow, so it keeps its shape and dynamic background but no longer depends on the wrapper.

VelveLiaCurtainContent builds a ChatSurface with the given modifier plus d(1f), CurtainShape, and a background from ColorTokens.dynamicColorLowerA(), passed as bgColor. Then CurtainForm renders inside it. Other screens are moving to androidx.compose.material.Surface in the same effort: ChatWidgetSheet, CellActionButton, TrackingBanner, OperationSurface, StatusOrderFragment, TransferCardFor and a loading preview. Leaving this call on the wrapper would keep the dependency alive. Elsewhere the wrapper is called with backgroundColor or color, so its parameter naming is inconsistent, and switching removes that too.

The swap is mostly mechanical. I change the import, keep modifier and shape as they are, and rename bgColor to Material's color parameter. I'm not sure whether ChatSurface added anything on top of a plain Material Surface, such as default elevation, content colour or a border. I still need to check that, because the curtain may look slightly different afterwards. A screenshot test of the curtain should confirm that the shape and background colour stay the same.